Across the UI code, argument and return-value null checks go through calls such as v4.a_2.y, v4.a_2.x and v4.a_2.n. From the name alone nobody can tell whether a line checks a parameter, checks an expression result or compares two values. This makes screens like the QTc results content hard to read and review. The checks should call the standard Kotlin runtime helpers by their well-known names. Behaviour and the message strings must stay exactly as they are, and the code should be easier to follow.

Right now this class checks the AnimatedVisibility receiver and the "unit" argument with v4.a_2.y, and checks the formatted QTc string with v4.a_2.x. Their use matches checkNotNullParameter and checkNotNullExpressionValue, and in other classes v4.a_2.n is used where areEqual fits. The names say nothing about that, so a reader has to look up v4.a_2 to know what each line guards. I'll call kotlin.jvm.internal.Intrinsics directly and import it at the top. Each message string stays the same.

I'm swapping only the call sites that clearly map to null checks or equality. Other v4.a_2 members still in this file, such as Q0 and P0 for duration units, stay put. Their meaning is a separate question, and renaming them now would make the change harder to review. Wrapping the helpers in a local utility would only add another unclear name, so I'm using the standard Intrinsics names. The same swap is needed in the other classes that use these calls: the rule description lambda, ComposeBlock2, StateDispatcher, NonNullStringCheck and probably more. In each one the areEqual replacements must keep the argument order, and in this class the String.format result with its locale comment must stay as it is.

A test should render the results with known start, end and RR inputs and confirm that the formatted QTc text and the risk category from the 500, 470 and 330 ms thresholds do not change. It should also confirm that a null receiver still throws with the same "$this$AnimatedVisibility" message.